The status bar calls in WCBaseFragment, and in the activities and fragments that use the status bar library, go through single-letter methods such as a, c, f and g. These say nothing about what they do, and they are easy to misuse. They should read as the library's descriptive API, with behaviour kept exactly as it is, so the code can be maintained.

In WCBaseFragment, setStatusBarView does ImmersionBar.a(this).c(view).f(). setStatusBarPadding calls .f(true).f() and then reads the height with ImmersionBar.g(activity), and onDestroy calls a(this).g(). One name, f, means both init and keyboardEnable(true) depending on arity, and g means both destroy and the static status-bar height getter. That overloading is the main readability trap. I map each call to the library's named API, which the other call sites confirm: with, statusBarView, keyboardEnable, init, getStatusBarHeight, destroy. Elsewhere b is statusBarDarkFont, o is titleBar and the no-arg a is transparentStatusBar.

This is purely a rename, so the padding logic, the null checks and the lp.height >= 0 branch stay as they are. WCBaseActivity, MessageMainFragment, MMChatActivity, FansActivity, MeActivity and VestHotFragment need the same translation. HaoActivity and VipVideoActivity import the class as com.gyf.barlibrary.f, so they should import ImmersionBar instead, and VipVideoActivity's getImmersionBar should return ImmersionBar. There is no new behaviour to test. A build plus a quick check that dark fonts, padding and the keyboard behave as before is enough.